User types and approval states are written as bare numbers throughout the app and its tests: 100 for a truck owner, 200 for a client, 300 for an administrator, and 0, 1 and 2 for a new, approved and rejected user. Anyone reading the home screen or the sign-up flow has to already know what these numbers mean, and a typo in one place would silently route a user to the wrong layout or skip the approval check. Give these values one shared, named definition, and have every comparison and assignment in the app and tests use it. Behaviour must not change.

HomeFragment branches on the current user's type twice. When the view is set up, 100 shows the trucker-owner layout and calls initialize(), and 200 shows the client layout. The request-access check applies only to 100, and within it state 0 shows msg_profile_no_approved and state 2 shows msg_profile_rejected. initialize() reads the Parse user's "state" the same way. Other places repeat the same literals: TOSignUpTruckAttrActivity sets type 100 and state 0 on registration, TOLocationsActivity compares type against 200 and 100, and the tests sign up with 100 and 200 and expect 300 for the admin login. The meaning lives only in comments such as "Only type 100 is checked", so nothing ties the numbers together.

UserModel is the natural home for named constants: TYPE_TRUCK_OWNER, TYPE_CLIENT, TYPE_ADMINISTRATOR, TYPE_USER_NEW, TYPE_USER_APPROVE and TYPE_USER_REJECT. Sign-up and ChangeInfo already go through that model. An enum would be tidier, but these values are stored as ints in Parse columns and compared against getInt(), so plain int constants keep every read and write unchanged. The state constants carry the TYPE_ prefix too, which is slightly odd, but I'd rather have one naming pattern in the class.

The values must be exactly the same numbers, or stored users would stop matching. In HomeFragment I need to import UserModel and replace each literal. The existing fall-through stays as it is: any other state, or any non-truck-owner type, still passes. The other activities and the tests switch to the constants too, including the ChangeInfo state argument and its assertion in UserModelTest. The remaining files that use these literals still need a search. The existing tests should pass unchanged. If I add one, it should pin the constants to 100, 200 and 300 and to 0, 1 and 2, so that a renumbering is caught.